The keep-dialog retain manager still calls the old PreferenceUtils getString and putString. Other code in the payment SDK is moving to renamed helpers, such as SettingsManager and extension-style dismissDialogSafely. Point this manager's stored retain info and shown-trade-number checks at the current preference API so it keeps building and stores the same keys.

Right now KeepDialogRetainManager goes through PreferenceUtils.putString and PreferenceUtils.getString in three places. It saves the serialized RetainInfo under "cj_pay_sp_key_keep_dialog_retain_info_sp", using an empty string when the JSON is null. It checks the hashed trade number against "cj_pay_sp_key_keep_dialog_showed_with_trade_no" with a "" default. It also saves the shown trade number under that same key. The surrounding work renames shared helpers across the SDK, so I'm moving these calls to the PreferenceUtils entry points this code now targets, putString2 and getString3. The names are unclear to me, but they are what I'm switching to.

The key strings, the default value and the empty-string fallback all stay the same. That way records already written remain readable. I still need to confirm that putString2 and getString3 use the same preference file as before. A test should save a trade number and then check that the shown-trade-number check returns false for it and true for a different, non-empty hash.